The screen view states use a different word for the same idea on each screen. The cash-add state calls its timestamp checkItemTime, comments use clickTime, and My Keep uses timestamp. The loaded list is uiDataList in one place and list in another. Error text is message or msg. Purchase fields carry names like purchaseId and cashData that don't match what they hold. This makes the shared view-state layer hard to read and hard to handle in one common way. The cash-add use case should build its states with the same unified field vocabulary the other screens are moving to, and its behaviour should not change.

The cash-add use case builds a CashAddViewState at every step of the flow, always with named arguments. A logged-out user gets a single UI_NEED_LOGIN state stamped with SystemClock.elapsedRealtime() under checkItemTime. The list load puts the repository result in uiDataList, next to autoPayDesc and isAutoPayInUse. Both purchase paths put the repository's request in requestData. The limit-error branches put the pay item id in purchaseId. The possession-limit branch and the completion path put a CashCompleteData in cashData. The ErrorInfo values are built with a positional code and a named message.

These field names are being unified across the view states, and the other use cases are getting the same treatment. Comments move from clickTime to timeStamp. My Keep moves from timestamp and list to timeStamp and data. Login moves to data, errorInfo and errorMessage. So the cash-add state class probably gets its properties renamed to timeStamp, data, cashRequestData, payItemId, completeData and ErrorInfo.errorMessage. Every call site here uses named arguments, so each one has to follow the rename or the build fails. purchaseId becoming payItemId also makes the argument read the same as the local variable passed into it.

I could keep the old names alive as deprecated aliases or as a secondary constructor. That would make the change smaller, but it would leave two vocabularies in the codebase, and the point is to have one. The state class is plain data, so renaming at the call sites is mechanical and the compiler finds every spot I miss. I'd rather take that than leave aliases to rot.

Nothing about behaviour should move. The branching on errorType stays the same, including the Korean-build, not-age-verified case that routes both the monthly and the possession limit to UI_DATA_PURCHASE_VERIFY_NEED. The UiState values stay the same. The logged-out path still emits a single state with no LOADING first. The literal error texts "requestData is null" and "purchase not complete" stay exactly as they are, even though the field that held "requestData" is now called cashRequestData. Those strings are messages for logs or the UI, not field references, so I leave them. The positional 400 and code arguments to ErrorInfo don't depend on names. In the generic error mapping, the local variable is still called message and now goes in as errorMessage.

The fragment or activity that reads this state, probably reading uiDataList, requestData, purchaseId, cashData, checkItemTime and errorInfo.message, still needs a look. Any tests or fakes that build CashAddViewState by name need the same rename. Other view states and use cases are changing along with this one, so I should check that no shared base or helper still expects the old names.

A test should pin down that each path produces the same state as before under the new names. Logged out should give UI_NEED_LOGIN with a non-zero timeStamp. A successful load should give UI_DATA_CHANGED with data and the auto-pay fields set. Each errorType should map to its UiState with payItemId carried through. For EXCEED_CASH_POSSESSION_LIMIT, completeData should hold the remaining possession amount. A missing request should give UI_DATA_PURCHASE_FAILURE with code 400 and errorMessage "requestData is null".